The timeline editor's video track does not build against the shared track callback that every track view and every timeline listener now uses. It still calls callback methods under names the callback does not have, so its selection, seek, scroll and edit-end events cannot reach the listeners. Its tap-gesture listener also fails to build: it uses names the track view does not declare and needs state the view keeps private. The video track should build again, report the same events through the shared callback under that callback's names, and keep tap selection working.

Today VideoTrackView sends its events through trackItemCallback under older names. After a left trim it calls onTrimLeft with a negative pixel amount. When the selection changes it calls onSelectionChanged. It calls onSeek to move the playhead and onTrackShrunk(10000) after a delete. When a handle drag ends it calls onTouchEnd. None of these exist on the shared callback, which offers onItemSelected, scrollBy, onTimeChanged, onTimeChangeEnd, onTrackChanged, onTrackUpdated and onRangeChanged, all with empty default bodies. The text and audio track views are being moved onto the same names, and the video track has to follow.

The mapping follows from what each call does and from the callback's own comments. The left-trim value is a width change in pixels. The local name shrinkUs suggests microseconds, but the value is duration times pixelsPerSecond divided by a million, so it is pixels, and it goes to scrollBy. All selection notifications go to onItemSelected with the same arguments, including the null cases after a delete or a deselect. Every absolute seek goes to onTimeChanged: the new clip's inPoint after an insert, and inPoint + 100000 or outPoint − 100000 when a handle drag ends. The fixed 10000 after a delete is an offset, and the callback documents onTimeChangeEnd as "move by this offset", so it goes there. The end of a handle drag is the end of a length edit, which matches onTrackUpdated. onTrackChanged is already named correctly, so it stays as it is.

The second problem is VideoTrackGestureListener. It is a separate class and refers to selectedItemOf, selectedIndexOf, hitItemAtEvent and indexOfItemIn. The view declares none of these; it has selectedItem, selectedIndex, findItemAtEvent and indexOfItem, and all of them are private. I could add alias properties under the listener's names, or nest the listener inside the view. Aliases would leave two names for the same state. Nesting would go against how the text and audio tracks are set up, since they also keep their gesture listeners as separate classes that reach view state through internal members. So I point the listener at the real names and widen just those members, plus cvCover, to internal. That keeps them inside the module without making them public. On tap, the listener should also call onRangeChanged with the clip's in and out points, which replaces the old onTrimChanged.

The dragger drawables are loaded through UiUtils.getDrawable, and I am switching them to getDrawableById. I expect that is the accessor UiUtils actually exposes, but I still need to confirm it resolves to the same drawable resource.

A few edge cases need to survive. A tap that hits nothing sets selectedItem to null, and the callback must still be told; the listener's comment depends on that. indexOfItem returns 0, not -1, when the item or its clip is missing, so a missed tap leaves selectedIndex at 0. The sign of the scroll after a left trim has to stay negative when the clip shrinks. Call order matters as well. The seek must come before onTrackUpdated when a handle drag ends. After an insert, onItemSelected must come before the layout refresh and the seek. After a delete, onTimeChangeEnd must come before videoDeleteCallback.

Beyond building, a test should check these points with a recording callback. A tap on a clip reports onItemSelected with that item, then onRangeChanged with its in and out points. A tap on empty space reports onItemSelected with null and no range. Ending a left-handle drag reports onTimeChanged(inPoint + 100000) and then onTrackUpdated. Ending a right-handle drag reports onTimeChanged(outPoint − 100000) and then onTrackUpdated. A delete reports a null selection, then onTimeChangeEnd(10000).